The workout history screen's observer still casts the activity's adapter to the old WorkoutHistoryAdapter type. The adapter is now WorkoutHistoryListAdapter, so the observer no longer matches. Refreshed history data should reach the list again, and the refresh spinner should stop as before.

When the observer receives a new history list, it stops the swipe-refresh on the binding's workoutDumbbellHistoryList.baseLayoutSrl. It then takes the adapter from historyActivity.adapterLazy, casts it to WorkoutHistoryAdapter, and passes the list to setData. The activity now builds its lazy adapter as a WorkoutHistoryListAdapter, and other code that uses it, such as OptionItemClickListener, is moving to that name too. So the cast in the observer points at a type the activity no longer creates. It probably fails to compile, or fails at runtime.

The fix is to cast to WorkoutHistoryListAdapter and keep the value as a BaseListAdapter. That is all setData needs. I keep the null checks and the refresh reset as they are. I rely on adapterLazy being reachable from Java, and the activity exposes it through @JvmField. Any other place that still names the old adapter probably needs the same update. A test should check two things when the observer delivers a list: the spinner stops, and the list adapter gets that same list.